Each Showkase preview component, such as ConfirmationDialogPreviewDefaultGroupConfirmationDialogPreviewNight1, is exposed only as a public top-level value. Callers who expect to obtain it through a get-prefixed function of the same name cannot. Each entry should also be callable that way, returning the same object every time.

Right now each generated preview file declares only a public top-level val holding a ShowkaseBrowserComponent, or in one file a List of them, built once with its key, group, name and composable lambda. Kotlin compiles that val to a JVM getter named get plus the property name. A Kotlin function with that exact name would therefore produce a clashing JVM signature. I still want the Kotlin-visible function name to match what callers expect, so I keep that name and use @JvmName to give the function a distinct JVM name by adding an Entry suffix. The function simply returns the existing val. It does not build a new component, so every call returns the same instance and the preview is defined in only one place.

The same addition goes into every preview file, including the one whose val holds a List, where the function returns List<ShowkaseBrowserComponent>. A test should check that two calls return the identical instance and that the value matches the val.